Several generated-style binding classes, including EventPhotoBinding, call ViewDataBinding members through short names (g, h, e, d) that don't match the androidx data binding runtime. They also don't provide the members it requires for variables, field changes and full invalidation. These layouts should build and bind against the standard library API, with the same pending-rebind behaviour they have today.

Right now EventPhotoBinding maps its views with ViewDataBinding.g(root, 8, sViewsWithIds) and schedules a rebind with h(). It overrides e() as the pending check, returning dirtyFlags != 0, and d() as the executor, which only clears dirtyFlags. It is unclear what those names are meant to be, but they don't line up with ViewDataBinding's real surface. The class also lacks invalidateAll, setVariable and onFieldChange, which the runtime probably expects every concrete binding to implement. I'll switch to mapBindings(bindingComponent, root, 8, null, sViewsWithIds), requestRebind, hasPendingBindings and executeBindings, and keep the single-bit dirty flag logic as it is. Passing null for the includes argument assumes the layout has no include tags, which I should check.

The new members stay minimal. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1L and calls requestRebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. The same three members go into IconBinding2 and PhotoItemBinding3, and their mapBindings calls change the same way. The base classes need super(bindingComponent, root, 0) in the library's argument order. OnboardingBinding's root field becomes rootLayout, probably to avoid a name clash with the base class. Tests should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll, and that setVariable rejects any id.